When the underlying ad unit factory fails and returns null, DisplayOverrideAdUnitFactory still hands back a display wrapper built around nothing. Callers then get a non-null ad unit that has nothing inside it. The factory should report that failure as null, the same way the raw factory does.

Right now create() asks rawFactory for an ad unit and always returns a new AdUnitDisplayWrapper around the result. The comment even admits the raw factory, like AdUnitFactory, can return null on failure, and that the wrapper is built anyway. Any caller that checks for null to detect a failed creation will never see one from this factory. It gets a wrapper whose delegate is null, and that probably fails later when the wrapper forwards a call.

I'll keep the wrapper class as it is and check innerAdUnit after the local class is declared, returning null when it is null. Passing null through matches the raw factory's contract better than throwing an exception or handing out a no-op wrapper, because callers probably already handle null from AdUnitFactory. The comment should now say the null is passed on unwrapped. A test should pin down two cases: a raw factory that returns null makes create() return null, and a non-null inner unit still comes back wrapped.